When a live stream fails to play in any of the three live studio screens, the player shows "Error while playing stream" and immediately reloads the same stream. A stream that keeps failing is therefore reloaded in a tight loop, hammering the server and the device. After an error, each screen should wait about 3 seconds before trying again, and it should not retry once the screen is gone.

Right now each activity's onPlayerError checks that it is not finishing, shows the error, calls mExoPlayer.stop(), and calls onPlay(mStreamLink) at once. When the endpoint answers nothing, the error comes back quickly and the cycle repeats with no pause. I'll keep the toast and the stop, but post the onPlay call on a main-looper Handler with a 3000 ms delay, in FirstLiveStudioActivity, SecondLiveStudioActivity and ThirdLiveStudioActivity alike. A delayed post is simpler than a backoff scheme and matches what the code already does. Because the activity may be closed during the wait, the posted block checks isDestroyed before replaying, so a torn-down player is not touched. The doc comments in the second and third activities mention the immediate reload, so they need updating too.

The existing test only opens one screen and expects STATE_BUFFERING right after the toast, which no longer holds. I'll change it to loop over all three activity classes against a closed local port. Each pass resets ShadowToast, waits for the error toast, and asserts STATE_IDLE to pin down that nothing restarted yet. It then idles the main looper for 3 seconds and expects STATE_BUFFERING with the contentLoadingProgressBar visible. Finally it pauses, stops and destroys the screen before the next pass.